The age-limit tag holder in the profile editor keeps its behaviour out of sight. Its click, focus and key listeners are generic shared listener classes from unrelated view classes, picked by a bare number, and the holder extends an oddly named view-holder type. To see what tapping or navigating a tag does, you have to go and read those other classes. The holder should state its own behaviour and extend the standard RecyclerView holder. Only one tag is selected at a time. The focused tag's text turns black and goes back to white. Left and Right stop at the ends of the row.

Today AgeLimitAdapter$AgeVH extends RecyclerView$ViewHolder. In its constructor it attaches three listeners: a DropDownListView$$ExternalSyntheticLambda0 for clicks, a PlayerButton2$$ExternalSyntheticLambda0 for focus and an AdViewContainer$$ExternalSyntheticLambda0 for keys. Each one gets the selector 1 plus the adapter, the binding or the holder. The names are unclear and the classes live in tv.sputnik24.ui.view. Each one probably switches on that integer to serve many unrelated screens, so the tag row's behaviour is scattered and easy to break. I will write the three behaviours directly in the holder as lambdas and switch to RecyclerView.ViewHolder. The adapter, SubscriptionsAdapter$SubscriptionVH and ProfileAdapter$ProfileVH get the same treatment, so the whole adapter package stops leaning on these selector classes.

The click handler walks adapter.listOfAges and finds the AgeTag that has isSelected set. It clears that flag, notifies that index and stops, because at most one tag should be selected. Then it marks the tag at getAbsoluteAdapterPosition() and notifies that position. The class comment already says the position has to be read when the event fires and not captured at creation, and that still holds. If nothing was selected before, the loop does nothing and the new tag is simply selected. If the user clicks the already selected tag, it is cleared and set again, which causes two refreshes of the same row but leaves the state right. In age mode listOfAges comes from Arrays.asList, so changing the elements in place is fine.

On focus, binding.tvAge switches between R.color.black and R.color.white through ContextCompat.getColor. The key listener consumes an event only on ACTION_DOWN: DPAD_LEFT on position 0, or DPAD_RIGHT on the last position, which is getItemCount() - 1. Every other key, and every ACTION_UP, returns false, so normal focus search keeps working inside the row. That keeps focus from leaving the row sideways while Up and Down pass through. I still need to check whether EditProfileAgeLimitListener should be told about a selection. The inline click only updates the flags and refreshes rows, so that path probably runs through binding or somewhere else.

A test should click a second tag after a first one and check that exactly one AgeTag ends up selected, with both rows refreshed. It should check that focus gain and loss flip the text colour. It should also confirm that Left on the first tag and Right on the last are consumed on key-down, while the same keys on middle tags are not.